The shared click listener has to retry loading from an error state on several fragments, SubRecommendFragment among them. It cannot reach the fragment's state helper or view model, so the retry tap cannot show a loading state or request the data again. These members must become accessible.

In SubRecommendFragment, viewModel is a private lazy property, built on first access through SubRecommendViewModel.Factory with recommendId. stateHelper is a private lateinit DefaultStateHelper. ActivityCenterClickListener handles click type 13 by casting its target to SubRecommendFragment, calling stateHelper.showLoading() and then viewModel.requestSubRecommend(). Because both members are private, that external access cannot compile. The simplest fix that keeps the existing names and lazy construction is to drop the private modifier on both. I prefer that to adding a dedicated retry method, because ChannelRecommendFragment, GenreFragment, GiftWallFragment and SearchHintFragment follow the same pattern of widening visibility.

The laziness still matters. The factory keeps recommendId, so the first access has to happen after the arguments are set. A click on a retry view satisfies that. stateHelper is lateinit, so the listener must only fire after the fragment has initialized it, which is probably the case if the error view is created by the helper. A test should tap retry in the error state and assert that loading shows and requestSubRecommend runs.